The configuration manager carries many duplicate wrapper methods that each forward to the same map, list or message lookup. This makes it unclear which call is canonical. The duplicates should go, and every caller, including the operating-hours special-hours check, should use the one real lookup for each kind.

In OperatingHours, the special-hours path reads its feature map through ConfigManager.getValueMap and its hours list through getValueList. Both are thin aliases. getValueMap only returns getConfigMap with the same arguments, and getValueList only returns getConfigList. ConfigManager has several such aliases: loadItems, getLookupList, loadRecords and loadMap, plus the message and format wrappers around resolveMessage and formatMessage. I want to remove them, so each caller has to move to the underlying method. Because the aliases pass their arguments straight through, calling getConfigMap and getConfigList with the same context, section, name and timeZoneId arguments keeps behaviour identical. That includes the null map when the entry is not a Map. The encoded section and name strings stay untouched.

Other callers need the same switch. CurrencyFormatter's lookup and findCountry are among them, and so is the PushTest assertion. Anything else that used the removed aliases still needs a look. A test should confirm that a saved section still comes back through getConfigMap.